The Google Play Services availability check and the API-level checks use bare numbers (1, 3, 16, 15) that readers have to look up to understand. Make these checks readable at a glance while keeping exactly the same behaviour, and tidy small redundancies along the way.

Right now chkGPServicesAvailable compares the result of GooglePlayServicesUtil.isGooglePlayServicesAvailable against the literal array {1, 1, 3, 16}. I replace each number with the matching ConnectionResult constant: SERVICE_MISSING for 1, SERVICE_DISABLED for 3 and API_UNAVAILABLE for 16. The comparison logic does not change. That means importing ConnectionResult. The duplicated 1 becomes a duplicated SERVICE_MISSING. The repeat is redundant and probably meant to be a different code, but guessing which one would change behaviour, so it still needs a separate look. Elsewhere, getLangCode stores the preference in a temporary variable and then returns it. I return it directly instead.

Banner has the same problem. Its constructors test SDK_INT > 15 to choose between setBackground and setBackgroundDrawable. Switching all three to >= Build.VERSION_CODES.JELLY_BEAN keeps the same boundary, since JELLY_BEAN is 16, and it matches the comment about API 16. A test should pin down that results 1, 3 and 16 are still rejected and other codes pass, and that getLangCode still defaults to "en".